The settings Koin module still has the corporate-invite and base-settings view model entries commented out. Screens like biometry management and the corporate invite flow therefore cannot get their view models from Koin. Register them, plus the Acciona repository they need, so these screens resolve at runtime.

In SettingsKoinModules the view model block registers only the membership view model and a few factories. The entries for UserInvitedCorporateViewModel and BaseSettingsViewModel are commented out, and so are their imports. The file's own comment says those entries are commented out because the classes are not in the build yet. Those classes are now being brought in: BiometryScreen resolves BaseSettingsViewModel through koinViewModel(), and the corporate sign-up path probably goes through AccionaRepository. So I restore the imports and register them. AccionaRepository goes in as a factory with three injected dependencies. UserInvitedCorporateViewModel gets two dependencies. BaseSettingsViewModel is bound through NotificationViewModelDefinition and not a bare constructor, so it shares the definition-style wiring the module already uses.

The constructor arities have to match the real classes, which I still need to check. The AccionaRepository import path also needs a look, since AccionaSignUpData sits under a different package. A test should start the Koin graph, for example with checkModules, and confirm that both view models and the repository resolve.